The search page header adapter is still wired to the project's own event-bus and reactive wrappers, which the rest of the app is dropping in favour of standard RxJava 2 and greenrobot EventBus. Other screens, such as the export fragment, the editor activity and the mixed page fragment, are already moving over. Until this adapter moves too it will not build against the shared types. It may also post search state events on a bus that listeners no longer subscribe to. The header should keep showing hot tags and history, and keep opening search, exactly as it does today.

Today, when the header binds, the entry click opens SearchActivity. Before it does so it makes a stray EventLogger.getInstance() call whose result nothing uses. The adapter then shows cached hot tags and posts a SearchStateEvent(2) through AppEventBus. If the store has no tags, it fetches the configuration through CommunityApi. That chain uses flatMap with two mapper objects, then toSingle. It subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Search history goes through Observable2.just(TRUE) with the same wrapper schedulers and a SearchHistoryObserver that fills the history binding.

The need is consistency with the migration happening across the codebase. The other classes are replacing CompositeDisposable2, Observable3, the unnamed scheduler classes and EventBus3 with the io.reactivex and org.greenrobot.eventbus types. If this adapter keeps posting through AppEventBus, a subscriber now registered on greenrobot's default bus would probably never see the search state event. So I switch both posts to EventBus.getDefault(). The two chains move to Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and the thread hops stay as they are.

The configuration call is the delicate part. I am moving it to AppConfigRepository.fetchConfiguration, but I still need to confirm what it returns. The two transforms become map rather than flatMap, with the cache-parsing step followed by a SearchTagMapper. That only works if those functions return plain values instead of nested observables, so I have to check their signatures. I end the chain with toObservable instead of toSingle, so the subscriber has to be a full Observer. The class I subscribe with, SearchDataStore$1, has to implement that interface. The history chain has the same constraint: SearchDataStore$4, $3 and $2 must implement map functions and an Observer with matching types. Their names are unclear, but they are what the data store exposes, so I will reuse them rather than write fresh anonymous classes here.

I could have kept the wrappers and only changed the bus. That would leave this one adapter on types the other files are deleting, so the build would break again as soon as the wrappers go. Doing the full swap in one pass is cleaner.

The binding types need a check as well. The hot tag view's binding becomes SearchTagsBaseBinding, and the history view's binding becomes SearchTagBaseBinding. I need to confirm the generated binding classes really carry those names, and that setTags and whatever the history observer calls still exist on them. I am also dropping the unused EventLogger.getInstance() call from the click handler. It had no effect on the navigation, so starting SearchActivity should be unchanged. In the video module section, the media item's content click now uses VideoItemClickListener with the same view, info and position arguments. That class still needs a look to make sure it keeps the old behaviour.

A test should pin down four things. First, binding the header with cached tags posts SearchStateEvent(2) on greenrobot's default bus. Second, with an empty store the configuration fetch runs off the main thread and the tags reach the binding on the main thread. Third, the history load likewise runs on io and delivers on main. Fourth, clicking the entry still starts SearchActivity and clicking a video item still fires its listener with the right position.